When the GNSS diagnostics screen exports its snapshot as JSON or its session file to a location the user picks, a failed write goes unnoticed. The export looks the same whether the file was written or not, so the user may believe diagnostics were saved when nothing reached the chosen document. A failed export should show a clear, long-lasting message saying the export did not work. Successful exports, favorites, mock-history recording and geocoding lookups should behave as they do today.

This class runs five kinds of one-shot suspend blocks. Kinds 1 and 2 export the GNSS screen's snapshot or session file to a Uri through DiagnosticsExporter modes 0 and 1. Kinds 3 and 4 update favorites and mock history, and kind 5 runs a Geocoder lookup. After the call, the block returns the result for kind 5 and Unit for every other kind. It does this in two places: the resumed path, where label is not 0, and the direct path after the call returns without suspending. For the export kinds the result is thrown away. The exporter probably reports a failed write by returning false, so that failure never reaches the user.

I want one helper, done, that both paths use. Otherwise the check would be written twice, and one copy could easily be missed on whichever path does not suspend. The helper checks whether kind is 1 or 2 and the value equals Boolean.FALSE. If so, it shows a Toast.LENGTH_LONG with R.string.gnss_export_error, using a as the Context, since for these kinds a is the GNSS screen. Using Boolean.FALSE.equals makes a null or non-Boolean result count as success, not fail. The return values stay as they are: the value for kind 5 and Unit for the rest. The toast shows on the thread that resumes the block, so I still need to check that the export runs on IO and comes back to the main thread first. The string resource is probably new and needs adding.

The screen test should export to a path whose parent folder does not exist, such as one under a missing cache subfolder. It should then wait until the latest toast text equals the export error string. The existing successful JSON export should still write a valid schema-2 document.